The printer handle asks the printer for its identification only the first time, while its type is still unknown. On later opens of a service, listeners never get the printer's status, and the id, type and EC level may be stale. Every open should refresh them.

Right now identify() submits the device-info request from cmdFactory only when printer is non-null and getPrinterHandleState().getPrinterType() is still negative. Once the first reply sets the type, later calls do nothing. The bus calls identify() when it reaches the printer, but after the first time no request goes out. So nothing refreshes the id, type and EC level, and no status goes to listeners on later opens. I could clear the stored type on close so the guard passes again, but that spreads the logic around. Dropping the type check is simpler: ask every time the printer is reached, and keep the null check on printer.

I still need to check that the bus really calls identify() on each open of a service, and that repeated replies just overwrite the handle state without trouble. The flashing test is updated to expect the TI8/TI9 microcode for a model-4 printer. A test should pin that a second open sends another device-info request and that listeners receive the status again.